The debug check has become a function on DebugUtil, so reading it as a plain property no longer compiles. That blocks the build wherever DebugUtil.isDebug is used, including the Sentry logger setup. Callers should follow the new form and keep the same debug-versus-release behaviour.

In SentryRemoteLogger, options.sampleRate and options.tracesSampleRate are set to 1.0 when DebugUtil.isDebug is true. Otherwise they parse the SENTRY_SAMPLE_RATE and SENTRY_TRACES_SAMPLE_RATE strings with toDoubleOrNull, and a non-numeric value falls back to 1.0. DebugUtil now exposes isDebug as a function, so these property reads no longer resolve. The fix is to call isDebug() at each site and leave the ternary logic and the fallback alone. I'm not adding a local wrapper property or a cached value. Matching the new form everywhere keeps the call sites consistent.

HiveMind has the same issue in its Remote Config fetch expiry and its isInVenue debug query flag, so it needs the same update. Other uses across the project still need a search. A test should confirm that debug forces both rates to 1.0, and that in release a valid string is parsed while an invalid one falls back to 1.0.